The range- and level-calculator tests in MainActivityTest repeat the same steps over and over: type into the range input, click its calculate button, then check the min and max outputs one at a time. The level tests likewise check level, blood and blood-sum with three separate asserts each time. This makes the tests long, hard to scan and easy to get slightly wrong or inconsistent. I'd like these tests to read as short, intention-revealing statements of input and expected output, and to check all relevant outputs consistently, without changing what the app is expected to do.

Right now each range test types into R.id.rCalc_input with the type helper, finds R.id.rCalc_CalcButton and calls performClick, then makes two assertEquals calls against text(R.id.rCalc_output_min) and text(R.id.rCalc_output_max). The level tests already go through calculateLevel for input, but each still checks text(R.id.bCalc_Blvl_output), text(R.id.bCalc_output) and text(R.id.bCalc_output2) with three separate asserts. The repetition is the whole problem: the expected values, such as "80"/"120" for input "100" or "13"/"1246"/"3961" for the level-13 stats, get lost among lookup boilerplate.

I'll add small private helpers next to the existing ones at the bottom of the class. One performs a range calculation for a given input string, one asserts the min and max pair, and one asserts level, blood and blood-sum together. I'm following the pattern calculateLevel already sets rather than writing a parameterised test or a larger fixture object. The cases are few and each tells its own story, so plain helpers keep the tests readable without adding framework machinery.

One edge case needs care. The empty-input range test currently clicks the button without typing anything, relying on the field starting empty. With the helper I'll call it with "", which types an empty string first. That should leave the field empty just as before, though I'll check that the type helper accepts and sets an empty string cleanly. After that the same test types "5" and expects min "0" and max "15", showing the minimum floors at zero. That sequence stays as it is.

The level-13 stats test and the level-ten-or-less test map directly onto the new assertion: "13", "1246", "3961" and "10", "0", "0". In sumsBelowFiftyOrLevelsFrom544LeaveTheOutputs, the check after the all-fives input (sum below fifty) currently looks only at the level output. Using the combined assertion there also checks that blood and blood-sum stay at "1246" and "3961". That is a slightly stronger check, but it matches the test's name, which says those inputs leave the outputs alone. The check after the all-99s input already asserts all three values and stays equivalent.

Nothing outside this test class needs to change; production code is untouched. After the refactor the tests should still pin down the same facts: the range bounds for 100 and 5, zeros for empty input, level and blood values for the level-13 and level-10 stat sets, and that invalid inputs leave the previous outputs in place. The refactored tests should pass against the current activity unchanged.